The signal message converter no longer builds against the current call models. Incoming call signals need to turn into call info again, with the tag list stored as a JSON string and the caller's nickname and peer JID carried over, so call invitations keep working.

Right now the converter serialises the tag list with `Gson().z(tagList)`. That name is unclear and probably does not resolve to anything Gson offers, so the tags string is never produced. Further down, the caller object is built with named arguments `nickName` and `jid`. The model it builds now takes `nickname` and `streamUrl`, so those names no longer match. `AudioCallInfo` is also being widened with a nullable `caller: CallUser?`, `msg`, `mediaType` and related fields, which is probably why the caller model changed too.

The fix is to call `toJson` for the tags and keep the existing empty-string fallback when the list is empty. I also rename the named arguments to `nickname` and `streamUrl` and keep the same sources: the JSON's `"nickName"` key and `peerJid ?: ""`. I don't rename the JSON key, because the payload still uses `"nickName"`. Other callers of the caller model's old names probably need a look. A test should check that a non-empty tag list becomes a JSON array string, that an empty one gives `""`, and that nickname and a null peer JID map correctly.